The calendar day model used by the home tab cannot stay as it is. Its constructor checks, `equals`, `hashCode` and `toString` depend on helpers with unclear names. Its string builder and hashing come from helper classes that the home screen state no longer uses, and those helpers are probably being consolidated. The new home tab widgets consume `CalendarDayModel`, so it must build against the same shared helpers as the rest of the home screen. Its observable behaviour must not change: the same named null-parameter failures, the same seven-field equality, a hash consistent with that equality, and the same text format.

`CalendarDayModel` is a plain value class with seven fields. The constructor guards `dayOfMonth` and `fullFormattedDate` through `nc.p_2.n`, passing the parameter name. `equals` compares `id`, `dayOfWeek`, `dayOfMonth`, `fullFormattedDate` and `insights` through `nc.p_2.f` and compares the two booleans directly. `hashCode` folds the fields through `ColorUtils.hashString`, `hashList` and `hashBoolean`, seeded with `id.hashCode() * 31`, and adds `Boolean.hashCode(isToday)`. `toString` builds its text by hand and finishes through `StringBuilderUtils.appendBooleanAndBuild`. The `nc.p_2` name is unclear to any reader, and the other helpers no longer match what the rest of the home screen calls.

The need comes from the surrounding code. `HomeScreenState` now finishes its `toString` through `UnsupportedEvent.appendBooleanWithSuffix`, and the new Compose widgets import `CalendarDayModel` directly. I want this model on the same helpers so there is one path for each concern. For the null checks and equality I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly. `HomeScreenState` already uses those, and their contracts are well known: `areEqual` is null-tolerant `equals`, and the check throws with the given parameter name. I'll keep the fully qualified form and not add an import, so nothing shadows another `Intrinsics`.

For hashing, I'll replace both `hashList` and `hashBoolean` with `ColorUtils.hashCombine` and keep the nesting order and the `31` multipliers exactly as they are. I still need to look at `hashCombine`. I have to confirm that it has overloads for a boolean and a list, and that it folds them the way the old helpers did. Hash values don't need to be stable across builds. What matters is that they stay consistent with `equals` and spread reasonably. The field order, and the comments about it, stay as they are.

In `toString`, only the final call changes. The prefix text and the `", isToday="` label stay, and the closing `")"` suffix is still passed in, so the output should read exactly as before. The `StringBuilderUtils` import goes away in favour of `UnsupportedEvent`. If no other caller still uses `StringBuilderUtils` or `nc.p_2`, they can probably be retired, but I'll search the project before touching them.

Tests should cover several things. Two models that differ in any one of the seven fields must be unequal. Two equal models must share a hash code, including when `insights` differs only by list identity and not content. `toString` must end with `isToday=true)` or `isToday=false)`. Passing null for `dayOfMonth` or `fullFormattedDate` must fail with a message that names that parameter.